UserProfileActivityPresenter_Factory is typed against an unclear single-letter interface, `a` from the `k.a.a` package, for both what it implements and the FavoritesRepository provider it holds. That makes it hard to read and hard to fit with the rest of the dependency-injection wiring. It should be expressed as a standard `javax.inject.Provider` of the presenter, taking a standard provider of the repository.

Today the factory implements `a<UserProfileActivityPresenter>` and stores an `a<FavoritesRepository>` in `favoritesRepositoryProvider`. Its constructor and the static `create` method both accept that same `a` type. Nothing in the name says what `a` is, though its use matches a provider. Sibling classes are getting the same treatment at the same time: `ParentFragment_MembersInjector` moves to `MembersInjector` and `Provider`, and the `FavoritesCountViewModel` assisted factory and its factory move to `Provider` and `Mutex`. So I want this file on `javax.inject.Provider` as well, so the injection types line up everywhere.

I am only swapping the import and the four type positions: the implemented interface, the field, the constructor parameter and the `create` parameter. I am not adding a wrapper or an adapter. I still need to confirm that the existing get-style method body matches `Provider.get()`, and that every caller passing an `a<FavoritesRepository>` into `create` now passes a `Provider` instead. Those callers are probably generated components that also need a look. A test should check that `create` with a `Provider<FavoritesRepository>` builds a factory whose `get()` returns a `UserProfileActivityPresenter` using that repository.